Eight tickets in the ot_133_19x set (numbers 7, 10, 12, 13, 17, 19, 21 and 24) should no longer be offered anywhere in the app. Right now they still appear both as tickets and as topics built from tickets. The remaining tickets must keep their own numbers and stay in ascending order, with no renumbering to close the gaps. The ticket-by-number lookup and the list of offered numbers must agree exactly. Otherwise a caller walking the list could hit a number that has no ticket behind it, and a user would run into a failure instead of a question.

TicketStoreOt_133_19x holds a list of constructor lambdas, one per ticket, running contiguously through the set. The raw side, RawStoreOt_133_19x, maps a number to a ticket with a when expression and keeps a separate ticketNumbers list. Its own comment warns that the two must match. An entry without a branch makes callers hit the throw. A branch without an entry is never offered. Withdrawing tickets therefore means touching every place that enumerates them, in step.

I'm dropping the eight tickets outright rather than filtering them out where callers consume the lists. A filter would leave the when branches, the imports and the topic lambdas pointing at tickets nobody should see. It would also add a second source of truth that could drift from ticketNumbers. Dropping them from the topic store's imports and lambda list, from the raw store's imports and when branches, and from ticketNumbers keeps each enumeration honest. The topic wrappers in the tickets package should only exist for the numbers that remain. Each wraps the raw ticket with the same number through TopicFromTicket. On the raw store I'm also exposing ticketNumbers directly instead of going through the private field plus getter. The list already is the read-only, ascending view the getter's comment describes, and any callers of the getter still need a look.

The main edge case is the gaps. The sequence still starts at 1 and still ascends, but it is no longer contiguous. Anything that treats a list position as a ticket number, or assumes the count equals the highest number, would now be wrong. I need to check the callers of both stores for index arithmetic. For example, code that shows "ticket N" from a position in the topic store's lambda list, or that navigates to the next ticket by adding one. Saved progress or statistics keyed by a withdrawn number probably also need a look, so that stale entries don't surface or crash when their ticket can't be built.

Beyond this file, the raw ticket classes for the withdrawn numbers and any resources they use can go once nothing references them. The build will reveal leftover references, since the deleted imports would stop resolving.

A test should pin down the invariant the raw store's comment describes. It should call the lookup for every value in ticketNumbers and check that none throws. It should check that the list is strictly ascending and starts at 1. It should check that the topic store has the same number of entries as ticketNumbers, in the same order. And it should check that none of 7, 10, 12, 13, 17, 19, 21 or 24 appears in either enumeration.